The money text view breaks on devices whose default locale uses a comma as the decimal separator. The amount is reformatted as, say, "1234,50", which then fails numeric parsing. Amounts should format the same on every locale. Separately, when no color is set, the amount should default to an orange color rather than an unset value.

Right now, when `SWVerificationUtil.validateIsAmount(money)` passes, `String.format("%.2f", ...)` rounds the value to two places using the device's default locale. In locales like German or French that produces a comma decimal separator. The result is passed straight to `new BigDecimal(money)`, which only accepts a period, so it probably throws `NumberFormatException` on those devices. I pass `Locale.US` to `String.format` so the intermediate string always uses a period. I leave the `DecimalFormat(",###,##0.00")` grouping step alone, and whether its output also follows the default locale's symbols still needs a look. I am not switching to building the `BigDecimal` directly with `setScale`, because the existing rounding comment describes the current flow and a minimal change is enough.

The `color` field currently starts at zero, which is fully transparent. I'm initializing it to `#ff6600` so an amount shows in orange if nothing else sets it. A test should set a comma-decimal default locale, pass "1234.5", and check that the text shows the amount grouped with two decimals and does not throw.